The login-related fragments no longer match how the shared login view model, the cache helper and the navigation login activity now expose their members, so the login module does not build. Update the login, register, reset-password and info-update screens to use the current accessors so the module compiles again, with no visible change: the form is still prefilled from the cached last mobile and area, and login results, loading dialogs and the bind-account flow behave as before.

Today LoginFragment reads the cached last mobile and area through CacheUtil.lashMobile and CacheUtil.lashMobileArea as properties. It observes vm.pwdLoginResult, vm.codeLoginResult and vm.checkWxResult as properties, and it calls vm.isToBindAccount() as a method. The accessors on the view model and on CacheUtil have probably changed shape: the result LiveData and the cached values now sit behind getter methods, while the bind-account flag is reached as a property. Any call site using the old form breaks. I want to match the declarations rather than add compatibility aliases on the view model or CacheUtil. Aliases would leave two ways to reach the same LiveData and hide which one is the real one. So LoginFragment becomes getLashMobile(), getLashMobileArea(), getPwdLoginResult(), getCodeLoginResult(), getCheckWxResult() and the isToBindAccount property.

The same mismatch reaches further. RegisterFragment keeps its rule that a navigation argument wins and the cached value is used only when the argument is null; only the cache access changes. InfoUpdateFragment and ResetPwdFragment observe the password-login result through the getter. ResetPwdFragment also casts to NavLoginActivity without a type argument, which suggests that class is probably no longer generic. Other callers of these members still need a search. The observer bodies stay as they are: null results are skipped, loading shows the dialog, and the bind flag is cleared before navigating. A test should check that the form is prefilled from the cache, that each login result is handled once, and that the bind screen opens only once.